The wallpaper builds its scene as if every screen were landscape. On an upright phone, the size that reaches the shared screen info can arrive with its sides swapped, so the camera, backdrop, counters and bubble bounds come out 800 wide and 480 tall. Custom pictures are also fitted from the wrong dimensions. The scene should follow the display: 480×800 while upright and 800×480 in landscape, whichever order the size arrives in. Fitted, covering and stretched backgrounds should be sized from the picture itself. The tests should treat upright as the normal case.

Right now ScreenInfo.getWidth and getHeight hand back whatever setSize stored, so the result depends on the order the caller passes the sides in. The landscape flag is tracked next to them but never used here. The renderer, camera viewport, backdrop and counter positions all read these two getters. When an upright surface arrives as 800×480, the whole scene is probably laid out sideways. Separately, the custom-background branch sizes the backdrop from backgroundTexture's width and height. The texture probably does not always match the region that shows the picture, so scale modes 1 and 2 should use backgroundRegion's region width and height.

I'll fix orientation in ScreenInfo itself. In landscape it reports the larger side as width. Otherwise it reports the smaller side as width and the larger as height. That keeps a single source of truth, and I don't have to swap sides at every place that calls setSize. A square screen comes out the same in both states. The getters now depend on the flag, so anything that reads them before setLandscape is called sees the upright layout. Rotating has to lead to a rebuild, which the rotation test checks.

The test harness has to start upright. Wallpaper.run should use 480×800, and the WallpaperTest constructors should match it. The edge-bounce test needs its bubble moved to y = 800 to reach the top edge. InteractionTest's tap helper should flip y using device.height instead of a fixed 480. It should also move the other bubbles off screen so they don't catch the tap. Counter positions, the slide offsets and the custom-background sizes all need new expected values for the upright scene.

The rotation test should pin down that the camera viewport is 480×800 at first. A resize to 480×800 should keep the same bubbles array. After switching to landscape, the viewport should become 800×480, the bubbles should be rebuilt, and the backdrop should sit at y = −320. For backgrounds, a 300×600 picture should give a 256×512 region and a 480×960 backdrop. Scale mode 2 should give 400×800.